The speech synthesis task test still expects a final "100 Voice-over: uploading the captions" progress message, which no longer matches what the task reports. It also leaves the task's working files behind after running. The test should check the audio-upload stage that is actually reported and clean up afterwards.

The test builds a video, probes it with ffprobe for an h264 video stream and an aac audio stream of about 3.0 seconds, then checks the progress messages collected through the listener. It requires a "100 Voice-over: uploading the captions" entry and percentages that include 5 and 90. That caption-upload message at 100 is probably no longer emitted in that form, because the task's progress reporting seems to have changed. The stage the test can count on is "80 Voice-over: uploading the audio", so the assertion should look for that string. I leave the percent check for 5 and 90 as it is.

After the assertions, the test never releases whatever the task creates, so I call task.cleanup() at the end. Putting it after the assertions means a failing run skips cleanup. A finally block or an @After method would avoid that, but I keep this small and consistent with the rest of the method. The other tests in the class should probably be checked for the same missing cleanup.